In a Retail Survey, if I take a before-category shelf photo and then go back before the photo upload has finished, the app can break once the server finally answers. The reply still tries to update the photo screen even though I have already left it, and the survey screen I returned to may not stay shown. A late upload reply, whether it succeeds or fails, should not touch a screen I have left, and the survey with its submit button should stay visible.

In CapturePhotoSurveyFragment, the upload callbacks are onResponse and onFailure on the SaveImageResponseModel call. Each one calls hideLoader() and then goes on to work with the fragment. onFailure calls getString and shows a snackbar on binding.constraintCapturePhotoSurvey. onResponse reads the body and probably updates views or state. If the user has gone back before the reply comes, the fragment is detached. Then getString throws, and the binding may point at views that are gone. That is most likely how the survey screen gets knocked over.

My fix is to return early from both callbacks when isAdded() is false. I still let hideLoader() run first so the loader does not stay up. Another option would be to cancel the Call in onDestroyView. That would stop the reply from arriving at all, but it would also throw away an upload the server may already have taken, and I would still need to guard any callback that is already on its way. The isAdded() check is local to the two places that need it and covers both the success and failure paths. The existing comment on the failure path says nothing is added and the file is kept, and that stays true here because we simply do nothing. I should still check whether hideLoader() itself touches the fragment when it is detached.

For the test, I open the Retail Survey, pick the Metro Mart store, and tap the capture photo and before-category buttons. I return a real temporary file through receiveResult, then use leaveBeforeTheReply so the user goes back before the server answers. The test should pin down two things: exactly one image request was sent, and btnSubmitSurvey is still shown afterwards.